Callers that open the picture viewer pass their extras under hand-typed string keys such as "KEY_PIC_NAMES" and "KEY_GENDER". A typo would silently break the viewer, so callers should use keys that the picture viewer itself defines, keeping sender and receiver in agreement.

Right now the profile screen builds an Intent for PictureViewActivity and puts the image URL and gender under the literal strings "KEY_PIC_NAMES" and "KEY_GENDER". The chat adapter does the same with "KEY_PIC_NAMES" and "KEY_IS_MESSAGE". Nothing ties these literals to what PictureViewActivity reads back. If one side is misspelled or renamed, the lookup just returns null or a default, and nothing fails at build time.

So I am referencing public constants on PictureViewActivity: KEY_PIC_NAMES, KEY_GENDER and KEY_IS_MESSAGE. This keeps the key names owned by the receiver. I considered a shared constants class, but the keys belong to one activity's contract, so they sit better there. The constants need to exist with the same string values as before, and the activity should read its extras through them too. That part still needs a look. I am not changing the values passed or the registered-user check. A test should start the viewer from both callers and check that it gets the image, gender and message flag.